Many Robolectric test classes repeat the same teardown. They clear the pcxinmi.pictures, pcxinmi.location and pcxinmi.scan system properties, let the app's click debounce run out, or close consignor screens. Tests that forget this leak state into later tests. The cleanup should happen for every test in one place.

PickupTest has its own @After clearSettings that clears pcxinmi.pictures and pcxinmi.location. UnloadTest, GasMainTest, AddBankCardTest and DriverHouseTest do the same for their properties. GasStationsTest and LocationReportTest mix property clearing into their service teardown. Other classes call Profiles.afterDebounce() or Consignors.closeScreens() after each test. Each class has to remember this itself, and any class that forgets leaves a fake picture, location or scan result, a running debounce, or open screens behind for the next test.

Every one of these classes extends AppTest, so I'll put all of it in AppTest's own teardown. The per-class methods and their org.junit.After imports can then go. The @After methods in GasStationsTest and LocationReportTest stay, because they still destroy their own location service, but they stop clearing the property. The mid-test clearProperty in LocationReportTest is dropped, probably because each test then starts clean. AppTest's teardown has to be checked: JUnit runs a subclass's @After before the superclass's, so the shared cleanup runs last. A test should show that a property set in one test is gone in the next.